When the version check fails, users see "您已是最新版本" (already up to date). This happens on a network error, a parse error, or a missing field in the server's version data, so people believe they are current when the check never worked. A failed check should show a failure message instead. If the check is cancelled because the screen closed, no message should appear.

In VersionCheckCoroutine, one catch of Exception covers the whole check and posts the same "您已是最新版本" toast that the no-update path uses. The versionBody, downloadUrl and mustUpdate fields are non-null asserted, so a null value also lands there, and the comment says so. The result is that every failure looks like success. The catch also traps CancellationException, so when the screen closes mid-check it still posts a toast. It probably also breaks structured cancellation.

I keep the single catch, but I rethrow CancellationException first so cancellation propagates and shows nothing. Every other exception posts "网络连接失败". I could validate each field before use, but that would add several failure branches that all end in the same message. Letting the !! throw into the catch is simpler, so I only update the comment to name the failure toast. Tests should check four cases: a thrown IOException or a null downloadUrl gives the failure toast, a real "no update" response still gives the up-to-date toast, and cancellation gives no toast.